When a push notification's creation time arrives as an ISO timestamp ending in "Z" instead of epoch milliseconds, the parsed time shifts by the device's UTC offset. Timestamps should mean the same instant on every device, whatever its time zone setting, so ordering and displayed times are correct.

In PushDataPayload, the code first tries to read mCreatedTimeStr as a long. If that throws NumberFormatException, it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, the formatter reads no zone from the string and uses the device's default time zone. So a UTC timestamp is read as local wall-clock time, and mCreatedTime comes out wrong by the local offset. The existing comment already states this behaviour.

The smallest fix that keeps the current pattern is to set the formatter's time zone to UTC before parsing. Another option is to switch the pattern to an X zone designator so the zone is read from the string. I'm not taking it because it also changes which inputs parse, and the server format is fixed to a trailing Z. I'll import TimeZone and update the comment to match. The ParseException fallback stays as it is. A test should parse a known string, such as a midnight UTC value, with a non-UTC default zone set, and check the exact epoch millis. It should also check that numeric strings still parse directly.